In the online game activity, the overridden callbacks still use placeholder parameter names such as arg0 for the saved-state bundle and the incoming real-time message. This makes the message-handling code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate, and onRealTimeMessageReceived takes a RealTimeMessage also named arg0. That method decodes the message's data through msgInterface. On the first message msgInterface is null, so it builds a MessageInterface and calls itself once with the same argument. The name arg0 gives no hint of what the argument is, and that is most confusing in the recursive call, where the reader has to see that the same message is being passed again. I am renaming the Bundle to savedInstanceState, the usual Android name, and the message to message.

Only the parameter names and the places that use them change. The decode call, the lazy creation of msgInterface and the recursion all stay the same. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods and no callers need to change. This is part of a wider pass over vague names in the project, so it needs no new test. The existing online message handling should still behave the same, including the first-message path that recurses once.